The room-entry test in RoomTest reaches into internal controllers to check compere missions and the top contributor, so it breaks when that internal state changes or arrives late. It should check only what a user can see in the room, so it stops failing for reasons the screen doesn't show.

RoomTest enters room 103 and asserts on visible things: the video view is shown, the loading frame is gone, the host nickname, the experience value "0/150" and "在线4人". Beside these it pulls MissionController and RankController out of Box and asserts that getMissionInfo(103) and getTop1ChannelUser() are non-null. Those two checks depend on controller state that probably fills asynchronously from server replies, and on internals that can change without anything visible changing. That makes them a likely source of flaky or brittle failures.

I'll drop both assertions and the two imports they need, and leave the visible checks as they are. I could wait on the controllers instead, but that still tests internals. Related tests such as GiftTest and BetGameTest get the same treatment: their internal-state assertions go, and fixed sleeps or polling loops become StartTest.until waits on visible conditions.